Several screens that load remote images, including the car configuration fragment's cover header, go through an image loader whose types and methods carry short, cryptic names such as `l`, `i.a`, `c`, `a_9` and `a`. Readers cannot tell what each call does, and the code is hard to maintain. The image loading should use Glide's public, readable API instead. Behaviour should stay the same: a grey placeholder is shown while the cover photo loads into the header image.

In this fragment, `onAttach` obtains an `l` from `i.a(getActivity())`. When the header is filled, it calls `imageLoader.a(series.getCoverPhoto())` to get a `c`, sets `placeholderDrawable` through `a_9`, and hands off to the view through `a(headImage)`. From the call pattern and the surrounding code, these are probably a request manager, a load, a placeholder and an into-target. The names say nothing, though, so every call site needs a guess. The same pattern appears in the car type list, the picture detail activity, the old intro header view and the series popup, so all of them should move together.

I'll declare the field as `RequestManager` and create it with `Glide.with(getActivity())`. The builder becomes `DrawableTypeRequest<String>` from `load`, followed by `placeholder` and `into`. I could chain the calls, but keeping the three separate statements keeps each call site recognisably the same as before and avoids any change in behaviour. Two of the other files pass a `Context` instead of an Activity, and `Glide.with` covers both forms. Lifecycle binding to the activity stays as it was. Afterwards the `g.b.a.*` imports should be gone, and the remaining unshown files still need a look for leftover uses. A quick check should confirm that the header cover still shows the 0xffe9e9e9 placeholder and then the photo.